The binding classes, PollingBinding2 among them, reach the shared binding mapper through `androidx.databinding.h_2.a`. That name is unclear and tells a reader nothing about what it holds. Each static `inflate` and `bind` entry point should reach the same shared `DataBinderMapperImpl` through the data-binding utility's named mapper field, consistently across every binding class. This keeps the mapper-initialisation step readable and keeps the bindings pointed at the mapper the library itself exposes.

Today three of the static factories on PollingBinding2 first assign `h_2.a` to a local `DataBinderMapperImpl` and then delegate. Those factories are the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)` and `bind(view)`. The single-argument `inflate` delegates to `inflate(inflater, null)`, the three-argument one to the four-argument overload with a null component, and `bind` to `bind(view, null)`. The local is never used afterwards. Its only purpose, as the comments say, is to touch the shared mapper so it is initialised before inflation. The trouble is the reference itself: `h_2` is an unclear name, and the class is imported directly in this file. I want these reads to go through `DataBindingUtil.sMapper`, which holds the mapper under a name that says what it is.

The fix is to replace the import with `androidx.databinding.DataBindingUtil` and point all three reads at `sMapper`. The delegation, the null-component arguments and the comments stay as they are. I keep the touch-the-mapper line rather than dropping it, because the comment says it forces initialisation first, and I don't want to change that ordering. The same substitution is needed in the other bindings: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably more. Those use the fully qualified form, so they need no import change. Whether anything else still refers to `h_2` needs a look before it can be retired. A test should check that inflating and binding PollingBinding2 still yields a working binding.